When the app has no running task, push handling misbehaves. A pass-through message that arrives with no data should be ignored quietly instead of failing. A message that does carry data should still raise a system notification with its "msg" text. This should hold both in the push intent service and in the broadcast receiver. Otherwise users miss notices like a deposit refund or an approved real-name check when the app is closed.

Today the push paths (DemoIntentService and the receiver for the GETUI_APP_ID action) probably assume there is an activity on top to show a dialog. When the app is not running they either crash, or they read a payload that is not there and the message is dropped. The existing tests only cover the case where MainActivity is in front and a dialog appears. With no task, the handler has to fall back to a system notification built from the "msg" field. When the payload is missing it has to return early and not crash. I am guarding both entry points rather than only the service, because the receiver is a separate path.

For the tests, I start the service once with action 10001 and no payload, then again with a UTF-8 JSON payload, and assert that a notification carries "您的押金已退回". I also send the broadcast to our own package, idle the main looper, and assert the "实名认证已通过" notification. assertNotified probably needs to exist in AppTestBase.